The pattern stats row's graph never fills with the loaded stats. The callback that should draw series labels and date columns is not wired up, and it cannot set the graph's series labels or date type because those are private. The row should show its stats graph once data loads.

Today GraphStats keeps firstSeriesLabel, secondSeriesLabel, thirdSeriesLabel and dateType private. The row callback that fills the graph assigns exactly these from the fragment's label1 and dateType, so it can't compile against the view. PatternStatsPageRowFragment has the same problem: the callback reads its position, selectedTime, icon resources, category, labels and week and month ranges, and calls updateSelectedPattern, all private. On top of that, nothing observes the view model's statsLiveData, so nothing ever invokes the callback.

The simplest fix is to widen visibility. I'll make these GraphStats properties public, do the same for the matching fragment members, and make the callback class public. Then the fragment can observe statsLiveData and pass each value through. I could pass a settings object into the graph instead, but the callback already assigns properties directly, so exposing them fits the existing code. A test should check that loading stats sets the graph's series labels and date type from the fragment.